Several API classes in the app facade each carry their own private copies of the same request helpers: building a server URL with a query string, and working out which page to ask for next. The room API class is one of them. The copies can drift apart in small ways, such as how nulls or encoding are handled, and every fix has to be made in several places. The room API should use the shared helpers instead of its own copies, with no change in the requests it sends.

RoomApiImpl defines its own private url(path, query...). It starts from RuntimeData's address for the path, appends name=value pairs joined by '?' and then '&', URL-encodes only the value as UTF-8, and skips any pair whose value is null. It also has its own nextPage(loaded, currentPage), which returns currentPage + 1 when loaded is true and currentPage > 0, and "1" otherwise. AppApiImpl, ConfigApiImpl and FunctionRouterImpl hold near-identical copies, and the package already has an ApiRequests class with url and nextPage overloads. So I'll delete the room copies and statically import url and nextPage from ApiRequests. For that to work, ApiRequests.nextPage(boolean, int) has to drop its private modifier. The RuntimeData, URLEncoder and StandardCharsets imports then become unused here.

I'm keeping RoomApiImpl's own params helper instead of importing the shared one. It probably leaves out null values, and the versions being removed from the other classes add every pair as given. Swapping it could quietly change what gets posted. Before relying on ApiRequests.url, I still need to check that it also skips null values and encodes the same way. ConfigApiImpl's copy encoded names too, while this one encodes only values. A test should pin down that a room URL with a null value leaves that name out, that values are encoded, and that nextPage gives "1" when nothing is loaded or the page is 0, and page + 1 otherwise.